When a grid with group-by rows is exported to Excel, the row count for the group-by body is wrong. Each group header, body and footer spans several rows, but it is counted as one. Any footer or following grid on the same sheet then lands in the wrong rows and overlaps the group-by output. Counting must match what is actually drawn.

Right now the group-by branch sets bodyCnt to statusValue.length, which treats every group-by status value as a single row. makeGroupByBody does not draw that way. For each status value it draws a whole part: the group header for H, the body for B, the group footer for F. Each part can be several rows tall. So whenever a part has more than one row, bodyCnt comes out too small. The footer (footerCnt comes from getFooterInfo().getMaxRow()) and whatever is placed below the grid start too early.

I'll make the counting follow the drawing. For each value I look at substring(1) and add getMaxRow() of the matching part: getGroupByHeaderPartInfo, getBodyInfo or getGroupByFooterPartInfo. A value with any other suffix adds nothing. The checks have to use the same suffix letters as makeGroupByBody so the two can't drift apart.

The test should put a second grid on the same sheet below a group-by grid whose group headers are two rows each. It should then assert that the group-by grid's last row ("Total") is at row 10 and the next grid's header ("Name") starts at row 11.